Connected-component labelling of masks sometimes splits one connected object into two or more labels. It happens with shapes that cause several merges during the scan, such as combs, spirals or nested U-shapes, in 2D and in all the 3D variants (flat volumes and slice arrays). Every connected set of foreground voxels under the chosen neighbourhood should get exactly one label, whatever its shape and scan order. This matters because the mask labelling of the new label-image helper builds on these routines, and wrong counts or split particles spread into every later measurement.

In each first-pass site the labeller collects the labels of the already-scanned neighbours into nb. It reads them as lpar[labs[...]], so each entry has gone only one step up the parent table. It then takes the smallest of them as lmin and, for each entry, sets both lpar[lpar[nb[j]]] and lpar[nb[j]] to lmin. The comment there says this shortens chains as the scan goes on. That is two levels of redirection, not a walk to the root.

That is where the split comes from. Once a few merges have happened, a label's chain can be longer than two steps. Take a neighbour whose one-step parent is itself three or more steps from its root. Repointing that parent and its own parent to lmin leaves the actual root untouched. The rest of that set, the root and any labels still pointing at it, never joins lmin's set. When the second pass resolves labels, the object comes out in pieces. The lmin chosen may also not be the smallest root, only the smallest partial ancestor.

The fix is to resolve every collected neighbour to its root before lmin is computed. Walk lpar from each nb[j] until lpar[nb[j]] == nb[j], then take the minimum over those roots and point each root at it. Merging roots is what joins whole sets. I considered deepening the existing two-level pointer trick or adding path compression to the update loop. Neither guarantees that the root itself is redirected, and this short loop does. Once nb holds roots, the existing update writes the same value twice, which is redundant but correct, so I leave the merge loops alone. I update the comment at the first site so it no longer claims the chains shorten. Each root then points to a smaller or equal root, so parents only ever point downward and no cycles can form. Every walk therefore ends.

This relies on freshly created labels being their own parent, that is, lpar[l] == l. I need to check that each site sets this up when it opens a new label. Otherwise the root walk never stops. When cnt is zero the walk does nothing, and duplicate entries in nb simply resolve to the same root. The same walk has to go into every site: the 2D scans, the flat 3D scans with back, down and down-right neighbours, and the slice-array 3D scans. Each one has its own copy of the collection code. I also want to confirm that the second pass still follows parents all the way to roots. That part is untouched, but it probably already does.

A test should label shapes built to create long merge chains, such as a comb with teeth joined only at the bottom, a spiral, and stacked U-shapes in 3D. For each neighbourhood (4 or 8 in 2D, 6, 18 or 26 in 3D) and each volume layout, it should check that each object gets exactly one label. It should compare the component count and voxel partition against a simple flood-fill reference. Random masks compared the same way would catch cases I have not thought of.